The generated fragment subclasses (ShowGoldFragment_, OtherLiveDialogFragment_, RegionSelectFragment_, VoiceRecorderFragment_ and others) refer to their support library through unclear one- and two-letter names: com.c.c.i, and d, a_2, b_2 and c under org.androidannotations.api. They also call methods named only a. The code is hard to read and check. It probably does not line up with the real AndroidAnnotations view-binding and builder API or with Otto's event subscription. I want these fragments to use those libraries through their actual, descriptive types and methods, with the same behaviour as today: prefs, app, helpers and network client are filled in onCreate, views are bound after onViewCreated, fragments are built through the builder, and the gold purchase event is delivered.

Right now ShowGoldFragment_ extends ShowGoldFragment and implements a_2 and b_2. It holds a private c as its notifier. In onCreate it swaps that notifier in with the static c.a, runs init_, calls super.onCreate and then swaps the previous notifier back. init_ registers the fragment through c.a((b_2) this). onViewCreated calls onViewChangedNotifier_.a((a_2) this). The a_2 type is used to find views, c is used to notify, and b_2 receives the callback. Nothing in the names says any of this, so it only shows through how they are used.

Mapping each name by its role gives the AndroidAnnotations API. a_2 is HasViews, b_2 is OnViewChangedListener and c is OnViewChangedNotifier. The static c.a that takes and returns a notifier is replaceNotifier. The static c.a that takes the listener is registerOnViewChangedListener. The instance a is notifyViewChanged. The builder base d is FragmentBuilder. The annotation i on onPurchaseGoldEvent is Otto's Subscribe. That one matters beyond readability. Otto finds handlers by that annotation on the concrete class, so the override in the subclass has to carry the real annotation, or purchase events probably stop arriving.

HasViews declares a generic internalFindViewById, not findViewById. So the fragment's lookup method becomes public <T extends View> T internalFindViewById(int id), and onViewChanged calls that method on hasViews. I could keep a separate findViewById next to it, but nothing needs it, and leaving it would hide whether the interface is really satisfied. The body stays the same. It returns null when contentView_ is null, before onCreateView and after onDestroyView. That keeps the existing edge case: a lookup at that point yields null instead of reaching a stale view. In onViewChanged, the explicit casts to GridView and TextView stay. The terms listener is still set only when R.id.terms is present.

The order inside onCreate must not change. The notifier swap has to surround init_, because registerOnViewChangedListener goes to whichever notifier is current. If registration came before replaceNotifier, this fragment's listener would land on a previous notifier and never be called from onViewCreated. Restoring the previous notifier after super.onCreate also has to stay, so nested or parent components keep their own notifier. Field assignment in init_ stays before super.onCreate, so the parent's onCreate still sees filled fields.

The same rename has to happen in every generated fragment that uses this pattern. OtherLiveDialogFragment_, RegionSelectFragment_ and VoiceRecorderFragment_ follow the same shape. In each one the imports, the implements clause, the notifier field, onCreate, init_, onViewCreated, onViewChanged and the FragmentBuilder_ base class change together. Other generated classes probably still use the short names too, and they need a search. The library on the build path has to expose these descriptive packages, org.androidannotations.api.builder, org.androidannotations.api.view and com.squareup.otto, and that needs a check.

Compiling is the first check, because a missed override or a wrong import breaks the build. Beyond that, a fragment test should confirm three things for ShowGoldFragment_. After the view is created, listView and gold are bound and afterViews runs. A click on R.id.terms reaches its handler. internalFindViewById returns null before onCreateView. Posting an IABManager.PurchaseGoldEvent on the bus should reach onPurchaseGoldEvent, which shows the Subscribe annotation is picked up. For RegionSelectFragment_, the same test should confirm that a list item click still reaches listViewItemClicked.